Several static fields in the career state are named after things they don't hold, which makes the racing code hard to follow. The field the car select screen writes the chosen car index into is called "lap". The field that scales the car's look-ahead distance is called "stage", though it probably holds the chosen difficulty. The championship score array is called "placings", and the highest unlocked difficulty is called "mode". Each should get a name that says what it stores. Gameplay, saved progress and the menu flow must behave exactly as they do now.

In the car constructor, when carVariant is 0, the four directional sprites load from a path built as "/gameplay/car" plus CareerState.lap plus a suffix from "_4.png" down to "_1.png". CarSelectScreen2 assigns carIndex to that same field, so it is really the player's car and has nothing to do with laps. Further down, the look-ahead distance for collision checks adds (4096 + (4096 * CareerState.stage << 2)) to the speed-based term. That is a tuning factor that probably follows the chosen difficulty. The misleading names are the whole problem. The values and the arithmetic are correct.

I will rename the fields in CareerState: lap becomes playerCar, stage becomes difficulty, placings becomes points, mode becomes maxDifficulty and unlocked becomes eventUnlocked. I will also rename unlockForMode to unlockForDifficulty and getTrophies to getRacesWon, and update every caller. In this file that means the four sprite paths and the look-ahead term. The expression, the shift and the sprite path format stay exactly as they are, so behaviour is unchanged. A smaller option would be to add comments or local aliases here. I reject that because CareerResults, RankingScreen, EventSelect, ResetAppScreen, ScoreScreen and CarSelectScreen2 all use these names, and the confusion would remain everywhere else.

I still need to check whether anything persists these values by name, for example in save() or when loading, so that saved progress keeps its meaning. A plain field rename should not change the stored order. The existing tests are the right guard. MenuNavigationTest should still see 1 in playerCar after the menu flow. ChampionshipTest should keep its points total of 3 × (8+7+6+5+4+3), keep the points array across a restart, and check eventUnlocked[1] and maxDifficulty of 2 after a career finished on easy.